Loader callbacks read a server response's error and its result through accessors whose names differ from one callback to another: one response can be read as "result" in one place and "data" in another. The verify-recipe callback should read the response through the project's single, consistent naming, with no change in what the user sees.

Today onVerifyResult calls serverResponse.getError() and, if it is non-null, rethrows it so the catch block shows it. Otherwise it casts serverResponse.getResult() to TFVVerifyRecipeResponse. A null result throws a NullPointerException that the same catch reports. After that, a value of 1 restarts loader 89 with the left menu listener, and any other value shows the failure notice. The ServerResponse accessors are being settled on getException() and getPayload() across the callbacks, replacing getError, getResult and getData. This callback has to follow, or it will not compile. I could keep the old names as aliases, but that leaves the same split naming that caused the confusion, so I am renaming the call sites instead.

Only the three accessor calls change in this callback. The null check, the rethrow and the cast keep their current form, and so does the flow after the cast. I should confirm that getException() still returns a type the existing catch handles, so the rethrow keeps working. Other callbacks need the same rename. Some also switch their progress calls to addMessage and removeMessage, but that does not affect this one. A test should pin down four cases: an error response shows the error, a value of 1 restarts loader 89, any other value shows the failure notice, and a null payload is reported as an error.